The dial drawer, the rotary list content and the lazy list builders each describe a scrolling list with their own types: the drawer uses menu groups whose items have titles, and the rotary list uses its own spec. Screens should declare a list once, as ordered keyed entries plus a layout style, and every consumer should read that same declaration.

Right now the drawer's ScalingLazyColumn builder casts its state to menu.MenuGroup and walks group.items. It casts each element to menu.MenuItem and passes item.title as the key of each lazy item, wrapping a ListItemContent built from the group, offsetDp and the item. The rotary content path instead casts to ArcSpec and reads its details. Because the two shapes carry the same information, I am moving both onto the shared ListSpec. Its entries are ListEntry values carrying a unique key and their content, and its ListStyle holds the inset flag and the padding and spacing values. That is simpler than keeping MenuGroup and adapting between the types.

In the drawer I only swap the types. The state becomes ListSpec, iteration goes over entries, and each entry's key is the lazy item key. The loop, the Unit return and the ComposableLambda wrapping stay as they are. The existing comment warns that the iterator cast needs a snapshot state list, so whoever builds ListSpec.entries must still supply one. ListItemContent now receives a ListSpec and a ListEntry, so it and every place that builds a MenuGroup need updating. A test should check that each entry turns into exactly one lazy item keyed by its key, in order, and that duplicate keys are rejected.